The Windmaker's Ring behaves wrongly when more than one ring is worn or when the game runs as a server. Its charge-drain tick count is shared across every ring in the world. When the charge runs low or the ring is taken off, flight is cleared on the local client's player instead of on the person wearing the ring. That breaks multiplayer and dedicated servers. Each worn ring should keep its own count. Losing charge or unequipping should take flight away from the wearer, and that wearer's client should see the change.

In onWornTick the ring keeps its tick count in an `int counter` field on the item class. Minecraft keeps a single Item object, so every ring stack worn by every player increments and resets the same number. Charge drain then depends on how many rings are ticking, not on how long one ring has been worn. The reset path has a worse problem. When charge falls below 10 and the player is not in `field_75098_d` mode, the code clears `field_75101_c` and `field_75100_b` on `Minecraft.func_71410_x().field_71439_g`. That is the local client player, not the wearer. On a server this touches client-only code, and in multiplayer it strips flight from the wrong person. onUnequipped has the same reset with the same target.

I will move the count onto the stack. At the start of the charged branch I read it from the stack's tag with `func_74762_e("counter")`, and at the end I write it back with `func_74768_a`. Each stack then carries its own progress, which follows the approach the sibling items are taking. I could have kept a per-player map on the item, but the stack tag needs no cleanup and stays with the ring wherever it goes. The tag is read only inside the `hasEnoughChargeForOperation(itemStack, 10)` branch, where the charge is probably already stored in the tag. It is still worth checking that `field_77990_d` cannot be null there.

For the reset, both places should clear the two flags on `player` itself and then call `player.func_71016_p()` so the wearer's client gets the updated abilities. Without that call the server-side change would not reach the client, and the player could keep flying visibly. Once both sites stop using the Minecraft client class, the `Minecraft` import goes away. The comments that describe the client-player targeting need rewording. The `field_75098_d` guard stays in both places.

A test should run two players, each wearing a ring, and check that their charges drain independently of each other. It should also cover a single player wearing two rings. It should confirm that dropping below 10 charge clears flight only for that wearer and that the client receives the change. Unequipping should clear flight for the unequipping player only, and a `field_75098_d` player should keep flight. A dedicated-server run should no longer reach client classes from this item.